After a configuration change or process death, the checklist detail screen comes back empty. Its title is blank and its list has no entries, because the system re-creates the fragment on its own and does not reuse the data passed when it was first built. The screen should come back with the same title and items it showed before. The checklist type screen has the same problem and needs the same fix.

Today `ChecklistListFragment.create` builds the fragment and sets `title` and `items` straight onto its fields. It takes them from `listData[0]`, or uses empty values when the list is empty. Those fields exist only on that one instance. When the system re-creates the fragment after rotation or process death, it calls the no-argument constructor and skips `create`. The fields then hold their defaults. The framework keeps the arguments bundle across re-creation. So in `create` I put the title and a JSON string of the items into `arguments`, using `ListSerializer(InfoDetails.serializer())`.

In `onCreate` I decode them back, but only when `savedInstanceState` is non-null. On a first creation the fields already hold the live list, and I don't want to replace it with a copy. The empty-list case must also round-trip, encoding an empty title and an empty array.

I still need to check that `InfoDetails` is `@Serializable`. `decodeFromString` returns a `List`, so I should check whether `items` is typed as a mutable list and add `toMutableList()` if so. `ChecklistTypeFragment` gets the same treatment, with a polymorphic module for `AllowedTypes`. A test should recreate each fragment and check that its title and items match the originals.